The cart adapter carries leftovers that build tools flag: a layout inflater created in the delete-confirmation dialog and never used, and a cast of the context to an Activity just to issue the cart-item delete request. Clean these up without changing behaviour.

In CartAdapter, showDialog builds a LayoutInflater from context and never uses it. delData passes (Activity) context to HttpUtil.delete. That cast is the only reason the android.app.Activity import exists. The cast probably adds nothing, because HttpUtil.delete probably accepts a plain Context. I still need to check its signature before I drop the cast. If it does take a Context, the cast only narrows what the adapter can be built with, and it fails at runtime for a non-Activity context.

I'll delete the unused inflater local, pass context straight to HttpUtil.delete, and remove the now-unused Activity import. I'm not wrapping or rechecking the context, since nothing else in this class needs an Activity. The address adapters have the same leftovers and get the same cleanup, except that they keep the Activity cast for overridePendingTransition. A test should confirm that deleting a cart item still sends the DELETE to rest/cart/ plus the id, and that the confirm dialog still shows.